Tapping a voice clip in the family diary list freezes the screen until the audio source has loaded, which can take a while for remote clips. If loading fails, the voice icon keeps animating as if the clip were playing. Separately, the icon that animates is not always the one on the row that was tapped. Tapping should return immediately, the correct row's icon should animate, and a failed load should return that icon to its idle frame.

Right now startplay builds a MediaPlayer, sets the data source, then calls the blocking prepare() and start() on the thread that handled the click, so the UI stalls until the source is ready. I am switching to prepareAsync() and starting playback from an OnPreparedListener. I am not moving the work to a separate thread, because the player already offers an asynchronous prepare and its callbacks come back on the looper. The completion listener is registered after prepareAsync(), but it is still in place before playback can start. If anything throws, the catch block only prints the stack trace, which leaves a half-built player and a running animation. I will release and null the player, then call ad.stop() and select frame 2, the idle frame the rest of the adapter already uses. This relies on ad being set to the clicked row's drawable before startplay runs, and I still need to check the click path to confirm it cannot be null there.

That reliance is the second problem. The row-binding code in getView assigns the field this.ad for every voice row, so the field ends up holding whichever row was bound last. I will make that a local variable so binding only sets the idle frame and no longer changes which drawable playback controls. A test should check that a click returns without waiting for preparation, that the tapped row's icon animates, and that an invalid source leaves that icon stopped on frame 2 with the player released.